BlurActivity reads the image path from its launching intent under the literal key "path". Another screen also hardcodes the ".png" file extension. If a sender and receiver ever spell such a key or value differently, the image silently fails to load. These shared strings should live in one place so every screen agrees on them.

Right now BlurActivity calls intent.getStringExtra("path") twice, once to check for null and once to read the value, and then passes the result to loadBitmap. If the extra is missing, it falls back to AppUtils.mSelectedBitmap, and if that is also null the screen closes. Because the key is a bare literal, any activity that launches this one has to type the same string. A typo would not fail loudly. It would just drop into the fallback branch. I'm reading the key from Constants.EXTRA_IMAGE_PATH in both calls. That keeps the null check and the read in step and leaves the fallback logic untouched.

ViewCreationScreen gets the same treatment by using Constants.FILE_EXTENSION for its ".png" filter. The code that starts BlurActivity with this extra probably still needs to be changed to put it under the constant. Otherwise the constant's value has to stay exactly "path". A test should launch the activity with the extra set and confirm that loadBitmap receives that path.